Each time the chart page is opened, every saved indicator study gets another random suffix added to its stored key. So "AROON@tv-basicstudies---ab12" comes back with a second suffix, and the keys keep growing with every load. A saved study should reload with the same key it was saved with.

In FavoriteStore, each favorite key is matched by prefix against ChartConstants.indicatorStudyIds. On a match, the title and url come from indicatorNames and indicatorShortNames at the same index. The code then always appends "---" plus AppUtils.randomAlphanumeric(4) to favoriteKey. A key that already carries the suffix from when the study was added gets a second one. If the list is written back to preferences later, the key grows again on the next load. The existing comment even says so: "abc---AB12" reloads as "abc---AB12---CD34".

The fix is to append a suffix only when the key has none, which I check by whether favoriteKey contains "---". Stripping the suffix and making a fresh one is not an option, because other code probably uses the key to identify the study. Keys saved without a suffix should still get one, so that case keeps the old behaviour. I also need to correct both comments.

A test should pin the round trip. It saves "AROON@tv-basicstudies---ab12" as enabled through IndicatorManager.saveEntries, then opens and destroys the chart screen. After that, AppSettings.getFavoriteList() should still read "AROON@tv-basicstudies---ab12,true".